Card checkout through PayFort or Stripe does not work in store templates one, two and three. Picking either gateway and confirming the order breaks the checkout instead of moving to payment, because the shared checkout code only knows how to hand off to template four's main screen and to the default layout's payment screen. Each of those three templates has its own payment screen, which should start PayFort or open Stripe's payment sheet itself, as the default layout does. Stores on these templates need working card payments, and a refused PayFort request should tell the user and leave them on the order review.

In `CheckoutGenaric`, the PayFort branch sets the PayFort currency and language from the method's configurations and then checks `MyApplication.templateNumber`. For template 4 it casts `activity` to `Four_MainActivityView`. For every other template it casts straight to `AcMainPaymentView`, returns early if the total view is empty or `totaltam` is 0, and calls `payByPayFort` with the cart ID, the integer amount and the model. The Stripe branch is simpler: it casts `activity` to `AcMainPaymentView` whatever the template is and calls `startStripeCallback()`.

The cause is in those casts. The old comment assumed every template other than four runs checkout inside an `AcMainPaymentView`. Templates one, two and three have their own screens, `One_AcMainPaymentView`, `Two_AcMainPaymentView` and `Three_AcMainPaymentView`. When the activity is one of those, the cast to `AcMainPaymentView` probably throws a ClassCastException, so confirming with PayFort or Stripe never reaches the gateway.

I could give the screens a shared interface with `payByPayFort` and `startStripeCallback`, but the signatures differ. Template one's `payByPayFort` takes only the amount and the model, not the cart ID. A shared interface would mean reshaping that screen and touching all four classes. Instead I dispatch with `instanceof` here, checking the three template screens first. The final else keeps the existing `AcMainPaymentView` cast, so the default layout behaves as it does now. The template 4 path to `Four_MainActivityView` stays as it is. I also need imports for the three template payment views, and I'll rewrite both comments, because the current ones state an assumption that no longer holds.

For edge cases in the PayFort path, the empty-total and zero-amount guard runs before any dispatch and no longer depends on a cast, so it applies the same way to every non-four template. The amount is still truncated with `(int) Float.parseFloat(...)`, and I'm not changing that. The cart ID is read from `preferenceHelper` only for the screens whose method takes it. Putting the specific checks ahead of the fallback also matters if any template screen turns out to extend `AcMainPaymentView`, since the template's own method should win. Whether those classes extend it still needs a look. It also needs checking that each template screen's `startStripeCallback` and `payByPayFort` are reachable from this class.

Tests should cover the real flows per template, not only the casts. For template two, choosing Stripe, with a publishable key and client secret in the preferences, and tapping confirm should start an activity in Stripe's payment sheet package. For template three, a PayFort method with merchant identifier, access code, SHA settings, currency and language should ask PayFort for a token. When PayFort refuses, the user should see the "Transaction error try again!" toast and stay on `Three_FrConfirmation`. Template one deserves a similar check, since it uses the different `payByPayFort` signature.

Beyond this file, the template screens themselves have to hold up, because they now own the gateway handoff. Each one has to present Stripe's sheet and run the PayFort token request and its failure handling correctly.